The document camera screen, like several other camera, checkout and product screens, keeps its bound views and its state-reset method private. Tests in the same module therefore cannot reach the shutter, result image, retry/accept/close buttons, tip, middle step or loading view, and cannot drive the screen back to live preview. We want these members visible within the module so UI and unit tests can check the preview, result and loading states directly. Alongside this, the screen should take its view-binding helper from the shared binding package the other screens are moving to.

Today TelnoFenElroTorActivity binds its views through ViewBindingFactory.bindView, using IDs from ViewIds with -1 as the second argument. The factory is imported from the viewbinding package, and every binding is private: takePhotoButton, cameraResultImage, retryButton, acceptButton, closeButton, cameraTip, middleStep and loadingView. The same is true of showPreviewState. That method hides the loading view and the result image and shows the shutter again. Its doc comment also says it hides the middle step and re-enables the shutter. Because all of this is private, a test can only reach the activity's state by going through the real camera flow or by using reflection. That is the gap I need to close.

My plan is to make these members internal. Internal keeps them out of other modules' API but lets same-module tests read the views and call showPreviewState to put the screen into a known state. I am choosing this over a test-only accessor or a separate presenter because it matches what the sibling screens are getting. In the selfie camera activity, the order summary activity and the payment option fragment, private fields and methods such as configureViews become internal in the same way, so the approach stays consistent. I am not changing the camera preview binding or the continue-button binding, because they are not among the members I am opening. Whether tests need them should be checked separately.

The second part is the import. The other screens are switching their binding helper to app.binding2.ViewBindingFactory, so I am pointing this activity there as well. The call site keeps the form ViewBindingFactory.bindView<T>(id, -1). I still need to confirm that the new object exposes bindView with the same signature and the same lazy delegate behaviour. If it resolves views at a different time, properties accessed before setContentView would behave differently. The koin parametersOf import is unaffected here. Other files that depended on the old viewbinding package probably need the same migration.

Tests should pin down a few things. After showPreviewState runs, loadingView and cameraResultImage should be gone and takePhotoButton should be visible. The test should also assert whatever the method does to middleStep and the shutter's enabled state. Each internal binding should resolve to the expected view type from the inflated layout. The test should cover the case where showPreviewState is called while the result is already showing, which should return the screen cleanly to preview.